When the list behind a SoftReferenceList proxy throws, for example IndexOutOfBoundsException from get, callers get an UndeclaredThrowableException wrapping it instead of the real exception. Callers expect normal List behaviour, so the list's own exception should reach them unchanged, with no wrapper.

The invoke method of SoftReferenceList gets the list back from the soft reference, recreating it and storing a new SoftReference when needed. It then forwards the call through method.invoke(list, args). Reflection wraps anything the target throws in InvocationTargetException. That is a checked exception, and no List method declares it, so when it leaves invoke the proxy wraps it once more as UndeclaredThrowableException. The comment above the call already describes this. A caller catching IndexOutOfBoundsException or UnsupportedOperationException never sees it.

The fix is to catch InvocationTargetException around the reflective call and throw its cause. The cause is exactly what the list method threw. Since the list only throws unchecked exceptions or errors, rethrowing it passes through the proxy unchanged. I also rewrite the comment to say the exception is now unwrapped. Other reflective failures, such as IllegalAccessException, stay as they are. A test should call get with an out-of-range index through the proxy and assert that IndexOutOfBoundsException itself is thrown. It should also check that a normal call still returns its value.